The view-binding classes for the inspect screen and the report-search screen hold their clickable views in fields named only by long numbers, such as view2131165298. Nobody can tell which field belongs to which view without tracing it back to the lookup call. We want these fields named after the views they hold, like the back image, the search image and the cancel button. Behaviour must not change, and unbind code should become easy to check.

Right now InspectActivity_ViewBinding looks up R.id.img_back and R.id.img_right_search. It casts each one into the target's imgBack and imgRightSearch, gives it a DebouncingOnClickListener, and also saves the raw View in a private field so that unbind() can clear the listener and null the field later. Those fields are named view2131165298 and view2131165338, and the names say nothing about the view inside. The only way to pair one with its view is to read the assignment right after each findRequiredView call. SearchReportListActivity_ViewBinding has the same problem with view2131165212, which holds btn_cancle.

I plan to rename each field after its target field with a "View" suffix: imgBackView, imgRightSearchView and btnCancleView. I am keeping the existing "Cancle" spelling so the name stays next to the target's btnCancle field and the R.id. The fields are private, so every reference is in this class. Those references are the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together, or the class will not compile. I keep the order inside unbind(): first setOnClickListener(null), then set the field to null. I will not rename or touch the target's public fields, the ids, or the listener bodies. There is no new logic here, so a compile plus a bind/unbind check on each screen covers it. After unbind, clicking the views should do nothing.